When a ParcelableLongState is built, it checks whether the current snapshot is the global snapshot so that it can decide whether to chain a second record. That check uses an unclear type name, rm0, rather than the real global snapshot type. The check should test against the real global snapshot type, so the record chain is built correctly and the code is readable.

Right now the constructor takes the current Snapshot, creates a ta2 record from its id and the value, and then chains a second ta2 with id 1 and the same value behind it, but only when the snapshot is not an instance of rm0. The comment says the same thing in terms of rm0. I can't tell what rm0 is from here. The intent is plainly "outside the global snapshot", and Compose's GlobalSnapshot in androidx.compose.runtime.snapshots is the type that expresses it. So I will import GlobalSnapshot and test instanceof GlobalSnapshot, leaving the record creation and chaining unchanged.

I still need to check that GlobalSnapshot is visible from this package and is the class Snapshot.getCurrent-style lookups return. I should also reword the comment, which still says rm0, and check whether any other use of rm0 remains. A test should create the state inside and outside a mutable snapshot and confirm that only the non-global case chains a second record with id 1.